The AppInfo factory, like its sibling binding factories, is written against unclear types: d_2, g_2.d, and a_2 for the provider. This hides what the class does and makes it hard to read, check, or maintain alongside the rest of the dependency-injection code. It should use the standard Dagger and javax.inject types, with the behaviour unchanged.

AppInfoFactory implements d_2<AppInfo>, holds an a_2<App> for the app provider, and passes the module's provideAppInfo result through g_2.d. From how the sibling factories are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.d of Preconditions.checkNotNullFromProvides. I am switching to those names instead of wrapping or aliasing the unclear ones. That keeps the class consistent with CameraProviderFactory, ProvideContextFactory and the other binding factories going through the same conversion. The doc comment that names g_2.d also needs to say Preconditions.checkNotNullFromProvides.

The constructor, create, and provideAppInfo keep their names and parameter order, so callers only see different type names. I still need to check that whoever builds this factory passes a javax.inject.Provider<App> and that nothing else still refers to d_2, g_2 or a_2. A test should show that provideAppInfo returns whatever the module returns for a given App, and that a null from DataModule.provideAppInfo still fails at that point instead of being handed on.